On the product description edit screen, pressing the finish button when several local pictures need uploading checks only the last upload. If an earlier upload fails and the last one succeeds, the description is still sent, so pictures go missing without any notice. Separately, the screen crashes when the list of description texts is empty. Saving should go ahead only if every upload succeeds, and an empty text list should not crash.

In the btn_wancheng handler, the loop over images sets hh to false for any path without "http://" and calls ImgUtil.uploadFile. Each call assigns its result straight to ISuser, so only the last upload counts. The later check, !ISuser && !hh, therefore misses any failure before the last picture. I'll set ISuser to true before the loop and AND each upload result into it, keeping uploadFile on the left so every picture is still attempted instead of stopping at the first failure. Resetting it also stops a value left over from an earlier press from carrying into this one. When every picture is already remote, hh stays true and ISuser stays true, so that path behaves as before.

In the other method, texts.get(0) is called with no guard after servicesParameters is filled. An empty list makes it throw. I'll return early when texts is empty. I'm assuming that skipping the send is acceptable there, and whether the user should see a message still needs a look. A test should fail the first of two uploads and confirm the description is not sent. It should also show that an empty texts list causes no crash.